The group-member list screen, and several sibling screens, drive the pull-to-refresh layout and the data binding through short, meaningless calls such as X(false), R { … } and k(). Nobody can tell from reading them what they do: stop the spinner, register a refresh listener, flush bindings. These screens should use the readable, documented names for the same operations, so refresh handling is understandable and safe to change.

In this fragment the refresh lifecycle is clear in intent but not in code. On a failed refresh it sets page to 4 and calls swipeLayout.X(false). On a successful refresh it calls X(false) again before replaceUsers. After either result it calls binding.k(). The listener is attached with swipeLayout.R { refreshGroup(...) }. The comments already say what X and R are for. X(false) ends the refresh indicator, R registers the pull handler, and k() is where the binding's pending page changes get applied. So I'm mapping them to setRefreshing(false), setOnRefreshListener and executePendingBindings. The behaviour should not change: the same arguments, the same order, and the same branches on PageListType.

I'm not wrapping these in helpers or touching the paging logic. The ordinal comparison of pageType, the append path that only clears isLoading, and the empty-list page 2 all stay as they are. The same opaque calls appear in RoomUserFragment, ContributionFragment, OnlineUserFragmentNew and MineFragment, so I'm renaming them there in the same sweep. MineFragment also uses U(true), which becomes setRefreshEnabled, and a LiveData m(...), which becomes postValue. The swipe layout and binding classes probably need to expose these names, and that still needs a check. A test should confirm that a refresh failure and a refresh success both stop the spinner and apply the page state, and that pulling calls refreshGroup with the current uid, liveId, liveType, gender and isProom.